This appointment booking callback does not build. It imports ResponseBody and Intrinsics from the packages `C4` and `l4`, and calls `Intrinsics.e`, but the project resolves none of these. It also imports `BaseView` and `BookingView` from `app.ui.views`, while those interfaces live in the `views` package. The class should compile against OkHttp, the Kotlin runtime and the project's own view interfaces, with no change in behaviour. Failure paths should still show "Please Check You Internet Connection" with code "-1", and error bodies should still be parsed into a message.

Right now the callback takes `ResponseBody` from `C4` and `Intrinsics` from `l4`. The null checks in `onFailure` call `Intrinsics.e`. Where these names come from is unclear, and they resolve to nothing in the build. The right types are `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics`, and the parameter check on the latter is `checkNotNullParameter`. The view interfaces also need to be imported from `views` instead of `app.ui.views`. The neighbouring callbacks, `RoomDetailCallback` and `SignUpCallback`, already import them that way.

Switching to the real OkHttp type creates a new compile error. `ResponseBody.string()` declares the checked `IOException`, and `onResponse` overrides `retrofit2.Callback`, so it cannot add a `throws` clause. Both error-body branches need local handling, the one that shows the error on `baseActivity5` and the one on `baseActivity10`. I could catch the exception and show a generic message, but that would change what the user sees and hide a real read failure. Instead I'll wrap only the `showError(...getApiErrorJsonData(errorBody.string())...)` call and rethrow the exception as a `RuntimeException`. `AppointmentDetailCallback` also switches to the okhttp3 and kotlin imports and imports `IOException`, and the new room and sign-up callbacks already rethrow this way. The existing `return` after `showError` stays where it is.

The edge cases keep their current behaviour. A null `errorBody` still shows nothing, and so does a null view. Both `onFailure` branches still check `call` and `th` and then show the same message with "-1". `checkNotNullParameter` keeps the parameter names "call" and "t", so the failure on a null argument names the same parameter as before. Other callbacks in `app.core` probably still import from `C4`, `l4` or `app.ui.views`. I'll search the project for those imports and for `Intrinsics.e`, and fix them the same way so the package builds as a whole.

Tests should check four things. First, the class compiles. Second, `onFailure` in either mode calls `showError("Please Check You Internet Connection", "-1")` when a view is set, and does nothing when it is not. Third, an unsuccessful response with an error body passes the parsed message to `showError` with "-1". Fourth, a `ResponseBody` whose `string()` throws `IOException` makes `onResponse` throw a `RuntimeException` that wraps it. A null error body should leave the view untouched.